The image fragments gate their version-dependent behaviour on bare numbers: 23 for runtime permissions, 9 and 8 when opening the app details screen, 19 for document URIs. A reader has to recall which Android release each number means. A mistyped value would also go unnoticed, and the checks are hard to search for. I want every SDK comparison in this fragment to state the named release it depends on, matching the sibling fragments and the activity that are getting the same treatment. Behaviour on every device must stay exactly as it is today.

This fragment compares Build.VERSION.SDK_INT against integer literals in several places. checkDangerousPermissionsexternal, the static checkDangerousPermission and checkDangerousPermissionscamera each return true early when the SDK is below 23. The two dialog click handlers that send the user to the app details settings take the APPLICATION_DETAILS_SETTINGS path when the SDK is at least 9. They fall back to the legacy InstalledAppDetails component when it is 8 or lower. The image path resolution only asks DocumentsContract about the URI when the SDK is at least 19. The logic is correct. The problem is that the numbers say nothing by themselves, and the comments next to them have to do the explaining.

I'll replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Each `<` stays `<`, each `>=` stays `>=`, and the `<= 8` fallback becomes `<= FROYO` instead of being turned into `< GINGERBREAD`. Keeping the operators exactly as they are makes the change plainly behaviour-preserving. For the settings branch, the first condition already covers everything at 9 and above, so the else-if is effectively always true when reached. That is a cleanup for another time, not for a pure renaming. I'm also not collapsing the repeated settings-intent blocks into a helper, because that goes beyond naming and would make the change harder to review.

One alternative would be to pull out a local helper or a private constant for the permission threshold. VERSION_CODES is the form Android lint and readers already recognise, and the sibling fragments use it too. ImagehandleFragment and ImagetoimageFragment get the same substitutions. MakeimageActivity changes its light status bar check to M, and ImagehandleFragment also replaces the -1 result code with Activity.RESULT_OK. In ImagetoimageFragment the fully qualified android.os.Build spelling gives way to plain Build, so that one probably relies on an existing import. Build is already referenced unqualified here, so this file needs no new import. The onActivityResult handling in this fragment should still be checked for a raw -1 of the same kind, since it is not among the lines I'm touching.

The edge cases are the exact boundaries. On API 23 the permission helpers must still go on to the real check rather than returning true. On API 22 they must still return true. On API 19 document URIs must still be resolved, and on 18 they must not. The settings intent on API 9 must use the details action. The existing comments about API 23, 9 and 19 stay accurate because the values do not change.

A test would run the permission helpers under Robolectric at SDK 22 and at SDK 23. At 22 checkDangerousPermission should return true without consulting permissions. At 23 the result should depend on what is granted. A similar pair at 18 and 19 for the URI resolution path would pin down the KITKAT boundary. Mostly, though, the guarantee comes from the constants having identical values, and a successful compile confirms that.